The instrumented tests that open the dashboard tiles' sheets (weather, appointments, mail, light, music, heating, server) have method names that start with a numbered "jobN" prefix, such as job1WetterZeigtHeute…. That number carries no meaning for anyone reading a test report: it ties each test to some outside numbering instead of saying what it checks. The tests should be named purely by the behaviour they cover, so that a failing test's name explains itself. Their bodies and assertions should stay exactly as they are.

Each test method in KachelSheetsTest currently carries a "jobN" prefix, job1 through job7, in front of a descriptive German name. Examples are job1WetterZeigtHeuteUndDieNaechstenTage and job4LichtRaeumeUndLampenSchaltenDimmenFaerbenUndAlle. The rest of each name already describes the behaviour under test, so the prefix adds only an ordinal. That ordinal probably pointed to an old grouping of work, and nothing in the test code gives it any meaning.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That gives wetterZeigtHeuteUndDieNaechstenTage, termineAnlegenAendernLoeschenUndEinVorkommenEinerSerie, mailsMitUngelesenMarkeUndEineGeoeffnet, lichtRaeume…, musikPlayPause…, heizungRaum… and serverPlatteSpeicherDiensteWaechterZertifikate. The first letter becomes lowercase so the names still follow Kotlin's method naming convention. I could rewrite the names entirely or translate them into English like the other test classes, but that widens the change and mixes languages within one class. Removing only the prefix keeps the rename mechanical and easy to review.

Renaming alone does not change which tests run. JUnit picks up methods by the @Test annotation, not by name, and none of these names is referenced from the test bodies. Execution order can change a little, because JUnit 4's default order is a deterministic hash of the method name rather than source order. The weather test opens the mail sheet first and then replaces it with the weather sheet, but it sets up that state itself. Every other test opens its own card through oeffne, so they probably do not depend on running after one another. I still want to confirm that no test leans on state left behind by an earlier one before I rely on that. Anything that targets a single test by name, such as a CI filter or a script, would break and needs a look.

The same prefix appears in DashboardTest and StationJobsTest, where the names are English. StationJobsTest even repeats numbers, with two job3 and two job6 methods, which shows the numbering was never a unique identifier. Those classes get the same treatment at the same time so the convention stays consistent across the test suite. The StationJobsTest class name itself still contains "Jobs", and I leave it alone for now because renaming the class is a separate decision.

No new test is needed. The check is that the suite compiles and all the renamed tests still run and pass with the same assertions as before.